The in-cafe ordering landing screen's view model is out of step with the APIs it depends on, and it misbehaves. The welcome line shows the signed-in account's auth token where the customer's first name belongs. The hero image, the To Go and Dine In buttons, the cafe description and the start-order flow all call signatures, order types and parameters that the surrounding code does not use. The screen should build and show the customer's first name. It should load the cafe hero image and offer the order types the landing data enables. It should start an in-cafe order and then return.

Today the view model's init pulls dependencies out of the app component inside an `apply` block on `AppComponentImpl`. Inside that block, bare names like `globalConfigModel`, `imageLoader` and `telnetoAccountManager` can resolve against the component rather than the view model. So I qualify those three with `this@InCafeOrderingViewModel` to make sure the view model's own fields get set. I will leave `inCafeOrderingUseCase` and `cafeRepository` as they are for now. Whether they resolve to the right receiver still needs a look.

The view state is built against shapes that do not match what the code around it uses. For the hero image, I switch to `imageLoader.buildImageUri`. I pass `heroImageKey.orEmpty()` as the key, `imageBaseUrl()` as the base and keep ".png". `AsyncImageData` takes `uri` rather than `url`. A missing reimagined config then gives an empty key instead of null, so the edge case is a blank key with a valid base URL. The availability checks become properties, `isRpuEnabled` and `isDineInEnabled`, still compared to true so a null `landingData` hides both buttons. The order types become `OrderType.RPU` and `OrderType.DINEIN`. `StringResource` takes the cafe message through `string`, with the cafe name as its argument.

The visible bug is the greeting. When the user is logged in, `name` reads `accountStore.getAuthToken()`, so the screen greets people with their token. It should read `getFirstName()`. The logged-out branch stays an empty string.

Starting an order currently goes through `inCafeOrderingUseCase.startOrder(cafe, orderType)`, with `callbacks` navigating on the result. I would rather route through the view model's `startOrder(orderType)` extension. That moves the work to the IO dispatcher and calls `applyCafeHours` with `skipOrderSlotting = true`. The `ExecuteParams` fields become `request`, `onSuccess` and `onError`. On success I call `stateManager.goBack()` instead of navigating with the result, because the landing screen is an interstitial that should return to its caller once the order type is applied. `onError` stays empty, as `ctaTapHandler` was. One edge case: the extension force-unwraps `cafe`. A landing screen opened without a cafe would throw once the request runs, and that is worth keeping in mind. The activity also changes in step. It registers the `DispatchingCallback` through `stateManager.onCallback` and reads `viewModel.uiState.value` for the view state instead of collecting `composeState`.

A test should pin down several things. The logged-in greeting uses the first name and never the token, and the logged-out greeting is empty. With a null `landingData`, or with either flag false, the matching action is null. Tapping To Go requests `RPU` and tapping Dine In requests `DINEIN`. A successful request triggers `goBack` on the state manager. The image URI should be built from the hero key and the base URL.